The request and response model classes for video KYC and related flows mark their fields with an annotation named c_2, imported from package c.c.d.u. Its name is unclear, and nothing shows that Gson treats it as a serialized-name annotation. If Gson does not, it falls back to the Java field names. Fields like photoURL (key "photoUrl") and onboardingId (key "OnboardingId") would then go out under the wrong keys. The models should declare their JSON keys through Gson's standard serialized-name annotation, so the payloads match the server contract and readers can see what each key is.

Each model class, including VideoKYCDetailRequestModel and its nested AadhaarRequest, DrivingLicenceRequest, PANRequest, PassportRequest, KYCRequest, SignatureRequest and UserPhotoRequest, puts @c_2("...") on every public field. The import is c.c.d.u.c_2. It is unclear what that type is, and whether Gson's field naming ever looks at it needs a look. Gson honours its own SerializedName annotation when it picks a key. For any other annotation it probably uses the field name as written.

That matters here because several annotation strings differ from their fields. UserPhotoRequest has a field photoURL whose key is "photoUrl". The outer envelope has onboardingId keyed as "OnboardingId". The class comments already say that renaming a field must not change the key, and that each annotation string must stay exactly as written. Those promises only hold if the annotation is one Gson reads. For the many fields whose names match their keys, like name, dob and pincode, the output would look right either way, which would hide the problem. So the real need is that the declared keys are the ones that actually reach the wire.

The plan is to swap the import for com.google.gson.annotations.SerializedName and rename each annotation use. I keep every string argument exactly as it is. I could instead rename fields to match their keys and drop the annotations. That would break the casing conventions the code depends on, such as a lower-case onboardingId field with key "OnboardingId". In CheckKYCResponseModel, PAN and Pan differ only in case and cannot be merged. Keeping the annotations with the standard type leaves names, casing and the public API unchanged.

Several strings are easy to disturb by accident, so I treat them as fixed. These include "nomineeRelationShip" with its capital S, "OnboardingId" against "OnBoardingId" in the response model, and "URL" on a field named url. Generic fields such as Data of type T and result of type T keep their keys. Their payload types are decided by whoever builds the Type for Gson, which this change does not touch. The primitive booleans and the constructor-only classes SignatureRequest and UserPhotoRequest need nothing beyond the annotation swap.

The same import change has to go through the other models in the package: CheckKYCResponseModel, ExecuteVideoKYCFileResponseModel and VideoKYCExecuteFileRequestModel. ChatbotModel, in the other package, imports com.google.gson.v.c_2 and needs the same treatment. I still need to search the project for any remaining c_2 imports or uses. I also need to check that the Gson dependency is on the compile classpath for these modules. If there is a shrinker configuration, it should keep fields annotated with SerializedName, and that needs checking too.

A test should serialize VideoKYCDetailRequestModel carrying a UserPhotoRequest. It should assert that the top-level keys are exactly "OnboardingId", "Type" and "Data", and that the nested key is "photoUrl" rather than "photoURL". A second case should serialize a KYCRequest and check for "nomineeRelationShip". On the response side, deserializing JSON with "VideoKYCData", "PAN" and "Pan" into CheckKYCResponseModel should fill the separate PAN string and Pan object. Parsing a "result" object into ExecuteVideoKYCFileResponseModel of DrivingLicenceResult should fill its fields, including splitAddress when it is present.